ArticleListPresenter does not build: its article-list and advertisement requests chain the unclear methods b(Schedulers.b()) and a(...) instead of real RxJava operators. The requests should run in the background and deliver results on the main thread, as the ArticleListView contract expects.

Right now both network calls in ArticleListPresenter, the paged getArticleList(category, searchQuery, nextPage) and getAdvertisements(true, true, "1"), chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. Those names don't exist on Observable or Schedulers, so the class doesn't compile. The intent is plain from the arguments. The first call picks a background scheduler for subscription. The second moves delivery to the main thread. So I'm rewriting them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Io fits better than computation because these are blocking HTTP calls. The placement of subscribeOn doesn't matter, but observeOn must come before subscribe, so the Observer callbacks, which touch the view, run on the main thread. ArticleListView's contract says the presenter calls it there. The Observer bodies stay as they are. Other screens have the same unclear calls, such as ActionBar, FragmentTransaction and ViewPager methods, and they need the same fix. A test should check that the view callbacks run on the main-thread scheduler when the API emits or fails.